AvatarFragment's references no longer match the rest of the fragments package. The style list's adapter factory comes from a package that does not supply the styles adapter, and the image picker uses a different result contract than the other fragments. Both should line up so the screen builds and behaves consistently.

Right now AvatarFragment imports NoOpFunction0 from the api package. The lazy for the style list (kind 17) needs a factory that actually returns a StylesResponseAdapter, and the api one probably does not. The launcher field aliases AndroidX's PickVisualMedia as PickMediaContract and builds it with no arguments. AiEnhancerFragment already goes through contracts.ResultContract, so I want AvatarFragment on the same contract type. I'll keep the PickMediaContract alias but point it at contracts.ResultContract. That leaves the call site in the field initializer unchanged except for the constructor argument, 0, which probably selects the visual-media pick variant. I still need to check that.

For the adapter, I'll add a small NoOpFunction0 in package Ba whose invoke returns a fresh StylesResponseAdapter, and switch the import to it. The registration has to stay in the field initializer, as the comment there says, because AndroidX requires registerForActivityResult to run before the fragment is created. RetryPolicy(this, 23) stays as the callback. The PickVisualMediaRequest import stays too, so I need to confirm that ResultContract accepts that request type when the launcher fires. A test should check two things: the style list's adapter is a StylesResponseAdapter, and launching the picker delivers the result to the RetryPolicy callback.